In the add-group-admin screen, the two network success callbacks name their parameters misleadingly: the one holding the member list payload is called `dataObject`, while `data` holds something else. The names should say what each value is, so the member-list parsing is easy to read.

Both anonymous `StringCallBack` handlers override `onSuccess(String data, String dataObject, String msg)`. The member loader parses `dataObject` with `JSONUtils.jsonString2Beans` into `MembersDataBean` objects, and the add-admin handler only uses `msg` to toast, set `RESULT_OK` and finish. The first argument is probably a response code rather than a payload. Calling it `data` invites someone to parse the wrong string, which would silently give an empty or broken list. Since the empty-list case leaves the adapter unchanged, such a mistake would be hard to notice.

I am renaming the parameters to `code, data, msg` and parsing `data`, which is the same positional argument as before. Java overrides ignore parameter names, so `StringCallBack` itself does not need to change. Behavior stays identical. It is still worth checking the callback's declaration to confirm that the first argument really is a code. A quick check that admins still load and that adding one still finishes with `RESULT_OK` is enough.